When a template model is written to JSON and read back, each area's range start no longer comes back as the spreadsheet-style reference it had. It appears to return as an internal row/column index string such as "2_1" instead of "B3". The round trip should give back the same reference, so that reloaded templates match the saved ones.

The round-trip test in TemplateModelJSONUtilTest currently expects the first area's getAreaRangeStart() to read "2_1" after deserialization. That expectation fixes the drift in place instead of catching it. "2_1" looks like a zero-based row 2, column 1, which would be the same cell as B3. So the JSON conversion probably turns the reference into coordinates on the way out, or rebuilds it from them on the way in, and never restores the original form. I want the fix in the serialize/deserialize path, so the stored start keeps its letter-and-number form. Patching callers to convert "2_1" back is the wrong place, since any other reader of the JSON would still see the index form.

The test assertion should change to "B3". The surrounding assertions stay as they are: the coldims entry "Period", the 12.5 value at cell (1, 2) and its "dimnumber" user object. Together they show that only the range start's representation changes, and the rest of the area sheet survives the trip as before. It is probably worth checking multi-letter columns too, if the conversion touches column naming at all.